The String constants in AppData, such as WEB_APP_ID, SENDER_ID and the URL entries, are each wrapped in redundant parentheses. That makes them look like computed expressions instead of plain literals. They should read as simple literals, matching the same cleanup in BuildConfig's string fields.

Each public static final String in AppData is written as a literal inside parentheses. These cover WEB_APP_ID, WEB_IMG_ID, SENDER_ID, URL, URL_JSON and URL_REG_ID. A parenthesized string literal is still a constant expression in Java. So the values stay compile-time constants and are inlined into the classes that read them, as the existing comment on WEB_IMG_ID warns. The parentheses add nothing. They only suggest some computation or wrapping that isn't there, which makes the constants harder to scan and easy to misread.

I am stripping the parentheses and keeping every value and modifier as it is. Nothing about inlining or meaning changes. Readers don't need edits, though rebuilding dependents does no harm. BuildConfig gets the same treatment for APPLICATION_ID, BUILD_TYPE, FLAVOR and VERSION_NAME. DEBUG stays as Boolean.parseBoolean, which really is a call. A check should confirm that each constant's string value is exactly what it was before.